PartsTest and PartsExample each keep their own copy of two test helpers. One builds the three-slide "Gallery" news item with children Sunrise, Market and Bridge. The other walks a view tree to find the pictures it was given to load. The copies have already drifted apart. PartsTest's walker finds a single ImageView by name and ignores visibility. The example's walker collects names and skips hidden views. I want one shared fixture and one shared picture walker in PartsTest that both classes use, so the example prints what the tests assert on. The long import lists should also be tidied.

Right now PartsTest has a static `picture(View, String name)` helper. It returns the first ImageView in the tree whose `image_loader_url` tag contains "/img/" plus the name, or null if there is none. It does not look at visibility. PartsExample has its own `pictures(View, List<String>)`. That one returns early on any view that is not VISIBLE, strips each URL down to the image name, de-duplicates the names and recurses. The gallery item used by `itemView90ShowsChildrenAsASliderThatPagesRoundAndOpensASlide` is also built inline in the test, and a near-identical copy is built inline in PartsExample as `slides`. So the two classes depend on the same fixtures but maintain them separately.

The helpers cannot simply be merged as they are, because the callers want different outputs. The test needs ImageView objects so it can call `performClick`. The example needs printable names. My plan is to make the shared primitive return the views themselves. That will be `pictures(View, List<ImageView>)` in PartsTest, which adds every view that is VISIBLE and carries the loader-url tag, and returns the list. Each caller then does its own small step. The test picks the picture whose URL contains "/img/market.png" and clicks it. The example turns each URL into a name with the same `replaceAll(".*/img/|\\?.*", "")` it uses today and skips duplicates. Keeping the name-matching at the call site means the helper has no opinion about names at all.

The other option the code suggests is to keep `picture(view, name)` and build the example on top of it. That doesn't work, because the example has no names to ask for. It wants to discover every picture in a row. A collect-all walker serves both callers.

There are edge cases. The new walker checks visibility on each view individually and still descends into children. The example's old version stopped at the first hidden ancestor. So a visible child under a GONE parent would now be collected, and I should check whether the listed rows ever nest pictures like that. The walker also casts any tagged view to ImageView. That holds only if the loader sets `image_loader_url` on ImageViews alone, which probably needs a look. In the slider test, I now click every picture matching market.png rather than the first one found. If the slider keeps duplicate pages for wrapping round, more than one view could match. `started()` then has to yield the intent for "market", which I expect, but that assumption is worth keeping an eye on.

The gallery fixture moves into a static `gallery()` in PartsTest. It returns the item "g1" with its three NewsBean children, and the ItemView90 test calls `view.setData(holder, gallery())`. PartsExample switches to a wildcard static import of PartsTest, which picks up `gallery()` and `pictures()`. It then drops its own walker and its NewsBean import and gains an ImageView import. While I'm in PartsTest, I'll collapse the long explicit import lists into wildcards for `org.junit.Assert`, `android.widget`, the bean package, the mixlist views and `org.junit`. I'll also inline the single-use `more2` local in the special-column check.

As for tests, the ItemView90 test should still pin down the behaviour that matters. The slider is a CompSliderStyle26View. It pages round on `PAGE_INTERVAL`. Clicking the Market slide starts an intent with sign "news" and extra id "market". The example should print the same rows as before, with the same de-duplicated picture names. That output is a quick check that the visibility handling didn't change what gets listed.